The `bindFetch` pipeline calls RxJava operators through single-letter names (`e`, `l`, `j`, `m`), so nobody can tell what it does. The stream should read as plain RxJava and keep its documented lifecycle. Each scope entry resubscribes to the origins, and everything is torn down when the scope exits.

Right now `bindFetch` chains `enterScopeEvents` through `.e`, `.l`, `.j` and `.m`. Those names are unclear and tell a reader nothing. The comment above the chain says what is meant. Each enter event subscribes to `origins` again, each `FetchOperationType` becomes a fetch through `resolveFetch(it, map)`, and the whole thing stops when `exitScopeEvents` emits. From that intent and the `Func1` argument types, the calls map to `flatMap`, `switchMap`, `takeUntil` and a bare `subscribe()`. `switchMap` fits the fetch step because a newer operation should drop the fetch still in flight, not run beside it.

I am only renaming. I keep the explicit `Func1` wrappers so overload resolution on `Observable` stays the same. The short names probably appear in other files too, so I still need to check those and rename them the same way. A test should check four things. An enter event starts listening to origins. A new origin cancels the earlier fetch. A second enter resubscribes. An exit event ends the stream.